Several UI tests each keep their own copy of a helper that walks the home screen's view tree to find the article row showing a given title, and the copies have drifted apart in how they match. The tests should share a single lookup so they agree on what counts as a row, and fixing the lookup once fixes it everywhere.

Today CommentListTest and OtherWebDetailTest each carry a private find that starts from a TextView whose text equals the title and walks up the parents until it hits one of the three row layouts (small-right, three-image, video). ArticleWebTest works the other way: its itemWithTitle descends from the root, stops at a row-layout id, and then checks whether any TextView inside that row shows the title. The two approaches give the same answer in the usual case but differ at the edges. The upward walk can return a row for a title TextView nested deeper than expected, and it keeps scanning siblings even after a hit that has no row ancestor. I'll adopt the top-down version, since it only ever returns one of the three row types, and move it into AppFlow as homeRow(root, title). It returns null when no row on screen matches.

Each caller then swaps its private helper for AppFlow.homeRow with its own title constant or parameter. In this file that means dropping find and passing ARTICLE. While I'm in AppFlow, SearchCollectTest's private breakNetworkClient can move there too. The existing awaits that open an article still exercise the shared lookup, so those tests should keep passing unchanged.